The image cache naming is confusing. The settings holder is called ImageCache, while the real memory and disk cache is called ImageCache2. Callers that build cache settings for the image loader read wrongly. The working cache should carry the plain name, and the settings object should be named as settings.

Today ArticleListFragment builds an ImageCache with the activity and "images", sets the memory share to 0.25, and hands it to the loader. DetailActivity does the same. That class only holds a disk folder under the cache dir and a memory size in kilobytes. The class that actually caches, one per FragmentManager with LRU memory and disk storage, is ImageCache2. The numeric suffix hides which class is the cache and which is configuration. I want ImageCache to be the real cache and a separate ImageCacheParams to hold the settings.

I'm renaming rather than merging the two. A merge would mix per-screen settings with a shared per-FragmentManager instance. In this fragment only the import and the local's type and constructor change. The 0.25 share and the loader setup stay the same. ImageWorker.init and the ImageResizer decode helpers have to switch to the new types as well. Other callers of ImageCache2 probably need a look too. A test should check that init still yields one cache per FragmentManager and that the memory size setting is honoured.